Panning the map in short bursts can stop the cameras from ever reloading. Each camera stop that comes under 5 seconds after the previous stop is ignored, even when the last load was much longer ago. A stop 5 seconds or more after the last load should load the cameras again, whatever stops came between.

Today `onCameraChangeFinish` sets `mLastCameraChangeFinishTime` to the current time on every camera stop except those that take the early `return`, whether or not `updateGisData` was called. The gap it measures is therefore from the previous stop, not from the previous request. With stops at 0 s, 3 s and 7 s, only the 0 s stop loads data, and a user who keeps nudging the map every few seconds never gets fresh cameras. The intent of `mTimePeriod` is a throttle on requests, so the timestamp should mark the last request.

The fix is to refresh the timestamp only right after `mOverlayManagerListener.updateGisData()` runs, inside the passing branch. The early `return` in that branch already skips the timestamp, so that path behaves as before. The first stop still passes, because the field starts at 0. I will reword the field's Javadoc and the comment in the method to describe the new rule. A test should pin this exact case: stops at 0 s, 3 s and 7 s load data at 0 s and again at 7 s, even though the stop at 3 s came in between.